The generic document viewer offers no way for callers to get the text of the page being shown, or to ask whether that text is available. Applications want this for copy, search or export features. Engines that provide no text should simply report that none is available, rather than fail.

The viewer already knows the selected document through getSelectedDocument and the page on display through getCurrentPageNumber. Page text has to come from the document engine, which now has extractText(Object handle) returning null by default, and CMBPage has a package-level extractText that validates the document and forwards its page handle to the engine. So the viewer method only needs to fetch the current page from the selected document and delegate. Returning null covers every "no text" case the same way: no document, a page number below 1, an engine that does not implement extraction, or an IOException from the page's extractText. Callers get one simple check instead of handling exceptions.

canExtractText is defined as extractText() != null. This is simpler than asking the engine for a capability, since extracted text is the real answer. The drawback is that it does the full extraction, so it may be slow on heavy engines. Tests should cover the null cases (no selection, default engine) and a stub engine that returns letters.